The link-mic preview still reads the signed-in user through the old `UserAccount` singleton. It also calls the dialog builder with methods whose names are unclear and do not match the MaterialDialog API. The other live screens are moving to `UserManager`.

The preview should match them. Its guest nickname and avatar should come from the same user source as the rest of the app. The disconnect confirmation should still have a black title and stay open until the user picks a button.

Today `BaseLinkMicPreview` fills the guest row from `UserAccount.getInstance()`. It calls `getNickname()` for the label, and passes `getAvatarUrl()` through `Uri.parse` into `guestSimpleDraweeView`. The disconnect click builds a MaterialDialog with `title`, then `.b(color)`, `content`, `onPositive`, `negativeText` and `.a(false)`. The meaning of `.b` and `.a` is unclear from the names. From their arguments they look like a title colour and a cancelable flag. `LivePlayMenu` and `MissionListDialog` are moving off `UserAccount`, and `LivePlayMenu` and `RewardSocialDialogFragment` onto the named builder methods, so this view has to move too or it falls out of step.

I am using `UserManager.getUser2()` because the sibling screens use it for coin reads and writes, so every screen shares one cached user object. For the dialog I use `titleColor` and `cancelable(false)`, the names that match what those two calls appear to do. That keeps the black title, and back-press or outside taps still cannot dismiss it. I am not changing the dialog's contents or callbacks.

Two edge cases need a look. `RewardSocialDialogFragment` checks `getUser2()` for null in its pay click and `updateUserBalance`, but this view dereferences it directly. Also, the existing comment already warns that a null avatar URL makes `Uri.parse` throw. A test should check that the preview shows the `UserManager` user's nickname and avatar. It should also check that the dialog has a black title, cannot be cancelled, and still dismisses from both buttons. Other places that import `UserAccount` probably need the same move.